Quick settings that need root misbehave. The root check reports any device as rooted as long as the "which su" lookup can be started, even when no su binary exists. Toggling airplane mode through su may run the same command up to three times. It also opens the airplane mode settings screen once for every su path that fails to launch, even when a later path works. Releasing the camera leaves the flashlight still marked as on. Root detection should reflect whether su is really found. The su command should run at most once, with the settings screen shown only when every su path fails. Releasing the camera should leave the torch reported as off.

Right now execCommand calls Runtime.getRuntime().exec and returns true whenever no exception is thrown. Its own comment admits that only means the process started. isDeviceRooted relies on it for "which su", and "which" starts fine on almost any device, so the check is close to always true. The fix is to wait for the process and return true only when waitFor() gives 0, which is how "which" reports a match. Any exception, including an interrupt during the wait, still falls into the catch and returns false. I will also update the comments on execCommand and isDeviceRooted so they match the new meaning.

runSuCommand tries three su locations in a loop: "su" on the PATH, then /system/xbin/su, then /system/bin/su. Nothing leaves the loop after a successful exec, so one toggle can run the command up to three times. On top of that, every IOException starts the ACTION_AIRPLANE_MODE_SETTINGS activity, so one failure followed by a success still opens the settings screen. I will return right after the first exec that does not throw. I will also start the settings activity only in the catch of the last attempt (i == 2), when all three have failed. I keep the log line for each failed attempt so the reason is still recorded. A cleaner option would be to gather the paths into an array and handle the fallback after the loop, but for now the smallest change is to guard inside the existing loop. Note that "launched" here still does not mean "su granted". That is a separate question and I am not changing it now.

releaseCamera sets camera to null but leaves flashOn and torchActive as they were. After a release, the state still says the torch is on while the hardware is off. The next toggle would probably act on stale state. I will clear both flags inside the same null check, and add a note to the method comment. I still need to check how other code reads those two flags, to be sure that resetting them here is correct.

Tests should cover four things. execCommand returns false for a command that exits non-zero and true for one that exits 0. runSuCommand calls exec only once when the first path works, and opens the settings intent only after all three paths throw. After releaseCamera, flashOn and torchActive are both false.